The Synq DMC2000 controller mapping has fallen out of step with the player and file-archive widgets it drives. The loop-range type now lives in a different package, and the sound player panel, playlist panel and file archive panel expose their buttons, table and playback operations under new names. As a result this mapping no longer builds. I want it updated to use the current widget interfaces so the DMC2000 keeps working exactly as before: loop LEDs, fader start, cue points, the single-tracks button and browser focus. No controller behaviour should change; it should simply compile and run against the reworked panels.

This action map reaches directly into the player widgets. At setup it takes the loop-beat button and its left and right companions from each deck's SoundPlayerPanel as public fields (b_loopBeat, b_loopBeatLeft, b_loopBeatRight) and attaches listeners that call refreshLoopRangeLED. That method reads the LoopRange from the loop-beat button and lights pads for ranges 1, 2, 4 and 8. Elsewhere the code starts and stops decks for fader start, jumps to a stored cue point, clicks the playlist's b_singleTracks button, grabs b_play for the cue and play logic, and pushes focus from the groups tree into the file archive table.

The cause is that the panels have been reworked. LoopRange now lives in waveformcontrol.beat rather than waveformcontrol.core. The panel fields have been renamed to buttonLoopBeat, buttonLoopBeatLeft, buttonLoopBeatRight and buttonPlay. The playback calls are now startPlayer and stopPlayback, and the cue jump is loadCuePoint. The playlist and file archive panels no longer offer their inner components as fields but through getters: getSingleTracksButton(), and getTablePanel().getTable(). The other controller maps, AbstractMidiController and UMActionMap, are being moved to the same names, so this file is one of several that need the same mechanical update.

I'm doing this as a straight rename and not adding an adapter or keeping deprecated aliases on the panels. The old names would only hide the fact that callers reach into the panels. Each call site here maps one-to-one onto a new member with the same arguments: startPlayer(true, false), stopPlayback(true) and loadCuePoint(cuePointNo, false). I'll keep this file's own local variable names, such as b_loopBeat1 and b_play, so the change stays limited to what the compiler requires. Renaming locals would be unrelated noise.

The point to check is that the renamed methods really have the same meaning as the old ones. startPlayer should behave like the old play for fader start, and loadCuePoint should still jump to the cue point rather than only load it without moving the playhead. Both are probably plain renames, but I want to look at their bodies before trusting the argument order. The same goes for getTable(): it needs to return the same focusable table the old field held. Otherwise the tree-to-table focus jump, in both the browse-knob handler and the forward traversal, would quietly land somewhere else.

Some things should stay untouched: the order in which end-position flags are updated after the fader-start check, the save-versus-jump condition for cue points, and the ButtonLoopBeat listener wiring. Any other file that still uses the old field names or the old LoopRange package will need the same treatment. The import for LoopRange is the easiest one to miss.

Compiling against the new panels is the first check. After that, a test should cover the behaviour this file owns. For loop ranges 1, 2, 4 and 8, refreshLoopRangeLED should light the matching pad, and any other range should leave all pads dark. Fader start should start the opposite deck when the crossfader leaves an end position, and stop it when the crossfader reaches the end, with the left and right preferences each honoured. A stored cue point should be jumped to, while a save-mode press should store a new one instead. Finally, a browse message with the groups tree focused should move focus to the file table and do nothing else.